The span helpers in TextSpansKt are hard to read and review. Parameters are named str and str2, the local text copy is called obj, and span setup uses bare numbers: 33 for the span flag and 1 for the bold style. Comments have to explain what those numbers mean. I want the helpers to say what they mean directly. Parameter and local names should describe their role, and flags and styles should be named instead of written as numbers. Behaviour must stay exactly the same, so callers and the on-screen result do not change. Clear intent matters because these helpers get copied into other screens.

Two helpers live here. highlightAndLink takes the text view's current text and searches it case-insensitively for the target string. It calls setSpan on each match, passing a clickable link span and the flag 33. Then it turns on LinkMovementMethod and puts the spannable back into the view. When no match remains it returns. boldPrefix joins two strings with a space and calls setSpan with StyleSpan(1) over the first string, also with flag 33. Both work, but the only way to know that 33 means exclusive-exclusive, or that 1 means bold, is the comment next to each call. The parameter names say nothing about which string is the prefix and which is the rest.

I'm using the platform constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, and adding the two imports they need. I'm not defining local constants, because the framework names are what every Android reader already knows. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so the values passed to setSpan and StyleSpan stay identical. That makes this a pure readability change. Once the constants speak for themselves, the comments can shrink to the part that still adds meaning. One says that edge-typed text is excluded. The other says the bold covers only the prefix, not the space or the rest.

For names, I'm renaming the parameters to textToHighlight, prefix and rest, and the local copy obj to text. The checkNotNullParameter call already passes the literal "textToHighlight", so the new parameter name now matches the name it reports. The text local is a plain String inside the method, so it doesn't shadow anything that matters. Parameter renames don't affect Java callers. I'm leaving the loop structure, the early return and the index variable alone. That includes the loop's i, which restarts the search, and its update, which these edits leave untouched. Changing control flow here would mix a behaviour change into a cleanup.

A test, probably Robolectric-based, should pin down two things. First, after highlightAndLink each occurrence carries a link span with exclusive-exclusive flags, matching case-insensitively. Second, when there are no occurrences the view's text is left untouched. For boldPrefix, the text should be "prefix rest" with one bold StyleSpan spanning exactly 0 to prefix.length(). An empty prefix is an edge case worth covering: it gives a zero-length span and a leading space.